When HelpMerge combines the framework's contents file with the agents' contents files, each agent's opening tocdata tag is copied into the merged output. The result has tocdata elements nested inside the root tocdata. The WebHelp viewer expects a single tocdata root holding books and items, so agent books may not show up as peers of the framework's books. The merged whtdata0.xml should have exactly one tocdata element, with every agent's books listed directly under it after the framework's books. This applies to every language folder that is merged.

When HelpMerge appends an agent's contents, it first trims the closing tocdata and everything after it, using lastIndexOf(SLASHTOCDATA). Then it finds TOCDATA with indexOf(TOCDATA, end+9) and deletes from end up to that index. That deletion stops at the start of the tag, so the agent's own opening tocdata stays in place. A comment says this is on purpose, meant to nest each agent as its own tocdata element. The javadoc agrees: only what comes before the tag is stripped. That nesting is the bug. The merged file ends up with more than one tocdata element, and agent books are not top-level siblings.

The fix is to move the deletion's end point past the tag: search from end and add TOCDATA.length(), so the tag itself is removed along with the header. I'll drop the misleading comment and change the javadoc to say "up to and including". Another option is to leave the tag and remove a stray closing tag later, but then the parts would not balance, since the agent's closing tag is already gone. The +9 offset in the search is an unexplained magic number. Searching from end is enough, because the header being removed starts there. One thing to confirm is that TOCDATA matches the whole opening tag, including its closing bracket. Otherwise adding its length would leave part of the tag behind.

In the test, string contains-checks can't catch nesting, so I'll parse the merged file with DocumentBuilderFactory. The test should assert that the root element is tocdata and that exactly one tocdata element exists. It should also check book names in document order: Framework, Agent B, Agent A for the default language, and Rahmen, Agent A for the German folder. That covers agent ordering, and it covers a language where only some agents provide help.